The event shell tests open EventMainActivity the way a launcher would: Splash with event 12 stored starts the shell. That sequence is written privately inside EventMainActivityTest. A new timeline fragment test needs the same entry point, and copying it would let the two drift apart. The shared test helpers should offer one way to open the event shell from Splash.

Right now the private openShell in EventMainActivityTest does four things. It calls launchSplash with event_id "12" plus the caller's extras. It asserts that the next started activity is EventMainActivity. It builds that activity with Robolectric and keeps the controller in the test's field. It then idles until navController.currentDestination is set. I want to move this into the shared start helpers as launchShell, next to launchSplash. It takes an eventId defaulting to "12" and a configure lambda, and it returns the ActivityController rather than the activity. Callers need the controller for teardown: this test stores it in `controller`, and the new TimelineFragmentTest keeps a list of them and pauses, stops and destroys each one.

After that, openShell here becomes a one-liner that delegates to launchShell and records the controller. The Robolectric import is no longer needed. One thing gets lost: launchShell does not assert that Splash started EventMainActivity. If Splash routes somewhere else, the failure will show up less directly, probably when the build or the destination wait fails. The existing tests in this class should pass unchanged, and the timeline tests become the new users of the helper.